Ids listed for deletion when new index data is distributed are never actually removed, so stale documents pile up in the production copies. Deleting by id needs to hit the documents' real id field. Also, when merging the new index into a copy fails, nobody is told, so the copy quietly goes out of date. That failure should raise an alert.

Today removeToIndexAndMergerFiles reads the ids from the new index's list and calls idxProd.deleteDocuments with a Term on the field "id". The documents store their identifier under "Id", with a capital I; the new test builds its indexes that way too. Lucene field names are case-sensitive, so the delete matches nothing and throws nothing. The old documents just survive alongside the new ones. The fix is to use "Id" in the Term and to update the Javadoc so it names the same field. The ids are still added to the list that feeds idsToDel.info.

Separately, the catch around idxProd.addIndexes(dirs) only prints the stack trace. I want it to call the existing sendMail() so an operator hears about it. The finally block that closes idxProd stays where it is. A test should build copies with "Id" fields, distribute a source whose idsToDel.info names one of them, and assert that id is gone afterward.